The find-user search field misbehaves on its editor action. It crashes when the keyboard sends an IME action with no key event attached. It also fires the search on unrelated key presses. The search should start only on a real submit: an IME action, or Enter, search or D-pad center going down.

The editor-action listener in FindUserFragment accepts the IME action IDs, then falls back to checks on the KeyEvent. Those checks are broken in two ways. They compare event.getAction() against KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_SEARCH, which mixes action constants with key codes. They also accept any ACTION_DOWN at all, so any key going down can trigger the lookup and show loadingDialog. On top of that, onEditorAction probably gets a null event when the soft keyboard sends an IME action outside the IME action IDs already checked. Calling getAction() on that null throws.

I'm keeping the IME action checks as they are. The event branch becomes a null check, then a check that the action is ACTION_DOWN, then a comparison of getKeyCode() against those three keys. Requiring ACTION_DOWN means the matching ACTION_UP doesn't start a second search. A test should cover three things: a null event with an unlisted action ID does nothing and doesn't crash, Enter down starts exactly one search, and Enter up or other keys start none.